The settings screen's calendar-data label should receive the time of the last server check for a newer data version as epoch milliseconds, with 0 meaning never checked. Today the reader that supplies it yields a nullable string, which callers must parse or special-case.

Right now `LastCheckCalendarDataVersionReader` takes one snapshot of the repository's `dataStore`. On an `IOException` it logs and hands empty preferences on. It passes `LastCheckVersionReader(repository)` straight to `map` as the mapping function, so its result type is fixed as `String?`. The label event already declares `lastCheckDataDateTime` as a `Long`, so the reader should produce a `Long`.

I change the reader's function-type supertype and its `invoke` to return `Long`. I also change `map` to use a lambda that calls `LastCheckVersionReader(repository)(it)`. That call works whatever supertype the inner reader now declares, where the function reference probably no longer fits. The inner reader probably has to return `Long` too, with 0 when the key is missing. That default covers the empty preferences after an `IOException`. Non-IO exceptions should still propagate. Any callers that checked for null or parsed a string need a look.

Tests should pin down four cases:
- a stored timestamp comes back unchanged
- an absent key gives 0
- an IO failure gives 0
- other exceptions are rethrown